Clearing the cache should leave no trace of the OkGo HTTP cache database. Right now the database is opened and emptied table by table, which keeps the file around, depends on its tables being writable, and can fail if the file is locked or damaged. The wanted outcome is that clearing all cache simply removes that database.

Today clearAllCache empties the cache directories and then, if the OKGO_DB file exists, opens it read-write with SQLiteDatabase.openDatabase. It queries sqlite_master for user tables, skipping names that start with sqlite_ or android_, deletes every row, runs VACUUM, and closes. That is a lot of machinery for a cache. It leaves the file and its schema behind. If openDatabase or VACUUM throws, for example on a corrupt or busy file, the clear fails. The cursor and database are also not closed in a finally block, so they leak on error.

Context.deleteDatabase(OKGO_DB) removes the file and its journal companions in one call and simply returns false when nothing is there, so the exists check goes away too. I then drop the Cursor and SQLiteDatabase imports and update the doc comment. One thing still needs a look: whether OkGo holds an open helper on that database, so that reopening after deletion recreates the schema. A test should assert the database file no longer exists after the call, and that calling it with no database present does not throw.